In this activity's updateDatas, and in several sibling activities, every view gets a background colour that never shows up. Each colour value sits below 0x01000000, so its alpha byte is zero and the view draws fully transparent, even though the RGB part clearly names a real colour. The screens look empty or uncoloured, and the comments in the code describe this transparency as if it were expected. Each view should draw its colour fully opaque, with exactly the same RGB it has now, and the comments should state the corrected behaviour.

Right now updateDatas looks up each view with findViewById, calls setBackgroundColor with a plain decimal literal, and attaches an anonymous click listener. setBackgroundColor reads its int as packed ARGB with alpha in the top byte. Every literal here is below 0x01000000. The comment on the first view already works through 4555232 as 0x004581E0, and another comment notes that the largest one, 16775705, is 0x00FFFA19. So every background has alpha 0 and draws nothing, whatever its RGB says.

The cause is that the values were written as 24-bit RGB while the API expects 32-bit ARGB. The smallest fix that keeps intent clear is to OR each literal with 0xFF000000, which fills the alpha byte and leaves the lower 24 bits alone. Because every literal is below 0x01000000, its top byte is already zero, so the OR only adds alpha and cannot change any RGB bit. In Java, 0xFF000000 is an int literal whose value is negative, so the OR gives an int and matches the method's parameter type without a cast.

One alternative is to rewrite each number as a full hex ARGB literal, such as 0xFF4581E0. That works, but it means converting dozens of decimals by hand, which invites transcription mistakes, and it hides the link to the current values. Another is wrapping each value in a colour helper that takes separate components, which would mean splitting every number into three bytes. Keeping the decimal literal and prefixing the alpha mask is mechanical, easy to review line by line, and obviously preserves the RGB.

I also need to fix the comments. The block above the first view says every literal draws fully transparent, and the note above HereatSubaquaticNectary82564707View says its alpha is still 0. Both become false once alpha is 0xFF. I'll rewrite the first one to say each literal is OR-ed with 0xFF000000 and draws opaque, and I'll drop the second, since its only purpose was to show that the largest value is still transparent. The listener comment about the anonymous classes holding the activity has nothing to do with colour and stays as it is. The click listeners and lookups stay unchanged.

The same pattern appears in other activities: CVBWraparoundEndurablyVadoseHereinbeforeDauntActivity, CVBNoblyTossRipenActivity, where a comment counts 67 backgrounds, and CVBFamiliarlyRemixFeedstuffActivity. Each has the same kind of comment claiming alpha 0. Those need the same edit, including their comment text and per-value notes such as the one on 5037013, so the project doesn't end up half fixed. Further activities probably follow the same template, and I should search for other setBackgroundColor calls with bare literals below 0x01000000.

A test should launch this activity, read each view's background as a ColorDrawable, and check that its color has alpha 0xFF and that the low 24 bits still equal the original literal. For example, HorridlyCuspatePrepuce13971507View should report 0xFF4581E0, and HereatSubaquaticNectary82564707View should report 0xFFFFFA19, which covers the largest value. A general check that no background in updateDatas has alpha below 0xFF would catch any call I miss.